The list screens for regulations, laws, circulars and other legal documents are built on classes named as if they held notes. The names mislead anyone reading the code. The item model, adapter and click handler should be named for the documents they actually carry, with behaviour unchanged.

RegulationsFragment keeps an ArrayList<NoteItem>. Its addItem fills each entry with a title and a fileName and calls markAsItem, and the fragment hands the same list to a NotesAdapter, which shares it rather than copying it. Tapping a row goes through NoteClickListener, which puts the whole item, serialized, under "dataModel" for DetailActivity. Nothing here is a note, so the names hide what the list is. The same pattern appears in PmaFragment, UuListFragment, PpListFragment and EdaranListFragment, and all of them have to move together or the build breaks.

The fix is a straight rename: NoteItem becomes DocumentItem, NotesAdapter becomes DocumentAdapter and NoteClickListener becomes DocumentClickListener. I am not introducing a separate document type with an adapter from NoteItem, because only one model is in play and a second type would just add indirection. The "dataModel" key, the fields and the itemType handling stay as they are.

The item crosses to DetailActivity serialized. DetailActivity and any other readers still need a look, since a cast or import there would break. The package stays notes, which is probably fine for now. DetailTest's import and constructor need updating. The test should keep pinning down that a missing document passed this way still shows the failure.